When the user touches a swipe-scrolled grid or list, the cell that gets picked can be the wrong one if the content is still animating toward its resting offset. The selection is based on where the content is heading, not where it is drawn at that moment. The touched cell should be the one visibly under the finger, so that taps during or right after a swipe pick what the user sees.

In SwipeScroller, the code that maps a touch to a cell takes the pointer position relative to the area (GameScreen2.pointerY minus areaY, pointerX minus areaX). It adds the content offset and divides by cellSize. The offset it uses today is targetPrimary and targetSecondary. From the names, those are probably the destination the scroll is easing toward. While the list settles, the drawn offset is likely primaryPos and secondaryPos, and the target runs ahead of it. So the row or column computed can be one or more cells past what is under the finger. I'll switch all three branches to primaryPos and secondaryPos: the vertical grid where columns exceeds constants[1], the vertical single column, and the horizontal case. I'll also update the worked example in the comment. I still need to confirm that these fields really hold the rendered offset.

I'm not snapping the position to the target on touch-down. That would make the content jump under the finger. Reading the shown position keeps hit-testing in line with drawing. A test should scroll part of the way with the target ahead of the position and tap. The resulting cellIndex should match the cell drawn at that point, for example row 55/20 = 2, column 1, 3 columns, giving index 7. When position equals target, the result should be the same as before.